The spinner popup's two "show above the anchor" paths pass a bare literal 0 as the gravity argument to showAtLocation. Readers have to know, or lean on a comment, that 0 means "no gravity, absolute screen coordinates." I want the intent spelled out with the framework's named value so the code reads clearly. Positioning must stay exactly as it is today.

When the popup would run past the bottom of the screen, both show methods call showAtLocation with gravity 0, at x = location[0] and y = location[1] minus getHeight() minus the converted yOffset. The first method tests whether location[1] + getHeight() is greater than screenHeight. The second tests greater-than-or-equal and also starts the anticlockwise open animation on the image view. Otherwise both fall back to showAsDropDown. The comment above the first call already says gravity 0 makes x and y absolute screen coordinates, which shows the bare number needs explaining.

The Android constant for 0 is Gravity.NO_GRAVITY. Swapping it in at both call sites, plus importing android.view.Gravity, changes nothing at runtime. It only makes the absolute-positioning intent visible at the call site. I'll keep the existing comment, since its worked example still helps. I won't change to Gravity.TOP | Gravity.START or similar. That would change how the framework reads the offsets and could move the popup. I also won't touch the mismatched > versus >= bounds, because that is a separate behaviour question. A test only needs to confirm that, with an anchor near the bottom of the screen, the popup still lands just above the anchor at the same coordinates in both paths.